The banner broadcast receiver checks the download result against a bare -1 and carries a needless String cast on the request ident. That makes the success condition hard to read. It should state its intent plainly, in line with the other download receivers in the package, without changing behaviour.

In BannerLoader's onReceive, the zone is looked up via AdvertZone.Type.getByIdent on extras.getString("REQUEST_IDENT"). That value is already a String, so the cast in front of it does nothing. The banner data is then accepted only when the RESULT_CODE extra equals -1, the data is non-null, and it is at least 12 characters long. After that the code keeps the text between the first 9 and last 3 characters. The -1 is Android's success code, but the literal hides that. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. EventListUpdater uses the same literal in its failure check, so it gets the same treatment to keep the receivers consistent.

I'm not changing the length threshold or the substring bounds, so nothing short of 12 characters newly slips through. Since the constant equals -1, behaviour is identical. A test should pin down that RESULT_OK with a 12-character payload still yields the trimmed middle. It should also check that any other code, or shorter data, is still skipped.